The service-point selection popup opens in the wrong place. Instead of dropping down just below its anchor, it appears beside the anchor, at the anchor's own top edge, pushed right by the anchor's height. It should open directly under the control that triggered it, left-aligned with it, so the list reads as belonging to that control.

Right now SelectServicePointActivityPopupWindow gets the anchor's screen coordinates from getLocationOnScreen. It then calls showAtLocation with Gravity.NO_GRAVITY, adding parent.getMeasuredHeight() to the x coordinate and leaving y unchanged. The anchor's height is being used as a horizontal offset, which looks like a mix-up between axes. For an anchor at (40, 200) that is 60 tall, the popup lands at (100, 200), so it sits over the anchor's row instead of below it. The fix is to keep x at location[0] and add the measured height to location[1], which gives (40, 260).

I could switch to showAsDropDown(parent), which also places a popup under its anchor. But I'd rather keep showAtLocation and its screen coordinates, so nothing else about how the window is placed changes. I'll rewrite the comment to describe the new position. The dismiss branch is untouched. A test should open the popup against an anchor of known position and height and assert it appears at the anchor's x and at its y plus its height.